In the manual EQ view's drawing code, the indices found for the low and high cutoff frequencies are stored in variables named lowShelf1 and lowShelf2. The names say neither which setting each comes from nor that they are array indices. That makes the handle-drawing code easy to misread and easy to break when someone edits it. Rename them so each name matches its source setting, with no change to what is drawn.

The drawing code reads eqState into temp_settings and calls nearestFrequencyIndex on lowFreq and on highFreq. It keeps the results as lowShelf1 and lowShelf2 and uses them to index BandFrequencies.frequencies when computing lowCircleX and highCircleX. "lowShelf2" actually holds the index for highFreq, so the name points the wrong way. The nearby comment already warns that the labels are counter-intuitive, with the HPF handle labelled "Hi" and the LPF one "Lo". A misleading variable name on top of that makes it more likely that someone swaps the two handles by accident.

I'll rename them to lowFreqIndex and highFreqIndex. Each name then states both its source field and that it is an index. I'm keeping the names tied to the data rather than to handle roles like HPF and LPF, because the comment shows the role-to-label mapping is already confusing. This is a pure rename inside one method. I still need to check that these locals aren't used further down the method. The frequencyToX arguments, circle offsets and y positions stay exactly as they are. No new behaviour needs a test; existing rendering should stay pixel-identical.